When the text-config request succeeds but its response carries no data list, the login screen's handler crashes instead of doing nothing. A successful answer without a list should leave the stored text settings as they were, as a failed answer already does.

Today onTextConfigLoaded in LoginPresenterImpl checks only isSuccess() and then iterates result.body().getData() directly. A response like {"code":200,"success":true} parses with a null data field, so the enhanced for loop throws a NullPointerException. The stored SPUtils values would survive, but the app crashes on a harmless reply. The navigation presenter has the same handler with the same issue, so I'm fixing both the same way.

I'll substitute an empty ArrayList when getData() is null, right in the loop header. That keeps the type-matching body untouched and leaves every stored key as it was, with no early return to keep in step with the failure path. I'll also update the comment so it says that no data, like failure, stores nothing. A test should send a success response with no data after a normal load, then check that a previously stored key, such as shareSaleHouseModel, still holds its value.